Some local variable names in the puzzle canvas mislead whoever reads the code. The method that opens the statistics record store calls its store "saveStore", as though it held the saved game. The loop that fills the board from a shuffle row counts with "bigCounter", which says nothing about what it indexes. Please rename these so each name says what the variable holds, with no change in behaviour, so the stats and board-setup code is easier to follow and harder to confuse with the save-game path.

openStats opens the "ssstats" record store, adds an empty placeholder record if the store has no records yet, and returns the store. The local holding it is called saveStore. That is a name that belongs to save-game handling, so anyone reading recordResult or the loading code could think the two stores are the same. I'll rename it statsStore. It is a method-local variable, so the getNumRecords check, the addRecord call and the return are the only places to update. The store name string and the placeholder written to it stay as they are.

In the board-setup routine, bigCounter walks the chosen shuffle row while the nested loops over i (row, y) and j (column, x) assign board[j][i]. The comment already says shuffle[y * 4 + x] goes to board[x][y]. The counter is really the linear cell index, so I'll call it cell. It still starts at 0 and is incremented once per inner iteration, so it matches i * 4 + j. I could drop it and compute i * 4 + j inline, but a plain rename keeps the code identical in behaviour and leaves the blank-tracking logic (emptyRow = i, emptyCol = j when the value is 15) alone.

Nothing outside these methods should need touching, since both names are locals. In the MIDlet I'm also renaming current to firstLevel and percentFixed's mul/div to part/whole in the same spirit. No behaviour changes, so the existing checks should pass as they are. A test could still pin down that the blank's position and the board contents after a shuffle are the same before and after the rename.